The event posted when a user hits the friend limit and agrees to tidy up is named FlagEventK. That name says nothing about its purpose, so anyone reading the posters or subscribers has to chase its doc comment to learn what it means. Give it a name that states its meaning across the app. Every place that posts it must behave exactly as before.

In NotificationListActivity, the two-button tips dialog has a positive "delete" button. It dismisses the dialog, calls AkeyChatUtils.switchToMainActivity, then posts FlagEventK through EventBusUtils. The same confirm sequence appears in SearchActivity, NotificationListFragment, UserInfoPresenterImpl, TipsInputActivity and NotificationDetailsActivity. The event class is empty and only carries meaning through its type. Its own doc comment says it is posted when the friend limit is reached and the user chose to tidy up on the main screen. The name is the only thing wrong, so I'm renaming the class to FriendLimitTidyUpEvent rather than adding a new event or giving this one fields.

Because EventBus matches subscribers by parameter type, any subscriber method still typed as FlagEventK would simply stop firing. The compiler catches it only if the old class is really gone. So I rename the class and fix every import, construction site and comment that mentions it, including the comment above the positive button in this activity. After that I still need to search the project for the old name, above all in subscriber methods, probably on the main screen, and in any keep rules that list event classes. The single-button branch and the negative button stay as they are. A useful test confirms that pressing the positive button still posts exactly one event of the renamed type and that the main-screen subscriber still receives it.